Every Robolectric test class that talks to the local material server repeats the same code: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. HomePartCompetitionFragmentTest and several others copy this exactly. The startup and shutdown of the server should be declared once per class in a single line that can be reused. The tests should behave as they do now, with the server running for the whole class and reachable through its base URL.

Right now this test class keeps a private static MaterialServer. MaterialServer.start() starts it in a @BeforeClass method and server.stop() stops it in an @AfterClass method. The one test then builds the expected extra_image value from server.baseUrl(). The same scaffold is copied into MaterialDownloadTest, MaterialCenterActivityTest, EditFilterActivityTest, ModelLoadDialogFragmentTest and the other fragment and activity tests, so any change to the server's lifecycle means editing every copy. JUnit 4 already has the right tool for this: a @ClassRule built on ExternalResource, which starts the resource before the class and tears it down after. I'll add a MaterialServerRule in com.sysalor.backend that wraps start and stop and exposes the running server through get(). I'm not adding a shared base class, because Robolectric test classes already differ in their annotations (one uses @GraphicsMode) and rules compose better than inheritance does.

In this file the field becomes a public static final @ClassRule. The one call site changes to server.get().baseUrl(), and the now-unused AfterClass and BeforeClass imports go away in favour of ClassRule. The same edit goes into each sibling class. The rule should probably throw if get() is called outside the class lifecycle rather than return null. After the change the existing assertions are the check: the competition intent's image extra must still equal the base URL plus "files/bg_sea.png".